When loading the next page of tags fails and the user taps the loading view to retry, the list restarts from page 1 and the page counter has already moved past the failed page. Retrying should re-request the page that failed, so users neither lose their place nor skip a page.

Right now loadNextPage sends the current pageNum and then advances it whether the request succeeds or not, so after onLoadFail the counter points one page past the one that never arrived. The loading view's click handler hides this by always resetting pageNum to 1 before calling loadNextPage. That is fine when nothing is displayed yet. Once tags are already on screen, though, a retry fetches page 1 again instead of the missing page, and a scroll-triggered load after a failure would skip the failed page.

I'll decrement pageNum in onLoadFail so the counter steps back to the page that failed. The click handler should then reset to 1 only when tagListAdapter.getItemCount() is 0, and otherwise retry with the current pageNum. I'll update both comments to say this. A test should check that a failure on page N followed by a tap requests page N, and that a tap with an empty list requests page 1.